The initializeSdk overloads that take an SDK key do not start the SDK with the key they are given; they use whatever key the plugin already holds. Also, when the plugin has not started (for example after an empty SDK key), the interstitial, rewarded and banner extra-parameter setters and the three-argument showRewardedAd still reach the ad manager. The three-argument showRewardedAd also fails on a null ad unit id. Each overload should initialize with its own key, these calls should be ignored until the plugin starts, and a null ad unit id should not crash. The tests should pin all of this down.

Each initializeSdk overload calls sAdManager.initializeSdkWithCompletionHandler with MaxUnityPlugin.sSdkKey, not the sdkKey argument. The existing overload test only checks isInitialized() and the Unity events, so it passes no matter which key reaches the ad manager. I will pass sdkKey straight through in all three overloads. That is the smallest change, and it does not depend on whether or when the static field gets set. In the test, the two overloads that take a key get different keys, "second-key" and "third-key", after newProcess(). I then check the last SDK log line, "[Max] Initialized with sdk key …", through lastSdkLog(). With distinct keys, a stale or shared value cannot make the assertion pass by accident. The existing check that only the three-argument overload sends OnSdkInitializedEvent to Unity stays in place.

setInterstitialExtraParameter, setRewardedAdExtraParameter, setBannerExtraParameter and the three-argument showRewardedAd forward to sAdManager with no check that the plugin has started. I will give each the same early return on !isPluginInitialized(). The empty-key test already covers loadInterstitial and createBanner; I extend it with these four calls. It then asserts, as before, that nothing is ready and the plugin is not initialized. Whatever that test already checks after these calls should also catch anything leaking through, probably including events.

The three-argument showRewardedAd calls adUnitId.trim() with no null check, so a null id throws. I keep the trim for non-null ids and pass null through as null, which matches the comment that only this overload trims. The guard comes before the trim, so with an empty key a null id never gets that far. In the rewarded test I add showRewardedAd(null, "shop", "x1") after the key is set. That makes the null path run against the ad manager, and the test proves it does not throw before the normal load-and-reward flow continues.